The database-table helper mishandles text cells. A cell's text is sometimes kept as a raw character array instead of a string. When a value fails to convert, it is left empty. Column lookup by header name also misses columns. Lookups and values should reflect the sheet contents.

In the loop that unwraps ICell objects, the code takes getCellTextData(book, true) as a char array and stores that array in ret. The next check is ret instanceof String, and a char[] never passes it. So string-handling is skipped and any later toString gives an array identity rather than the text. Wrapping the characters in a new String fixes this and also ends the while loop, since a String is not an ICell. In the value-reading branches for fc2 and cell, a failure in convert(chs) only prints the stack trace and leaves value as whatever it was before. I want a fallback: if conversion throws, use the cell's plain text from getCellTextData(book, true). The user then still sees the content and not a missing value.

getColIndex currently stops at array.getFirstCount(). That is probably a count along the wrong dimension, not the number of entries in row 0. I'll bound the loop by array.getVector(0, true).getCount(), which matches the array.get(0, ret) access, so every header cell gets searched. A test should cover three things: a header past the old limit is found, a text cell comes back as a String with its readable content, and a cell that fails conversion yields its text.